String lookups in the tenant detail match cell, and in many other screens, still go through the old `getString` accessor on the shared `Context` utility. That accessor is being retired in favour of its replacement. Every caller should move across so that the old entry point can be dropped, with no change to any text users see.

In this cell, `Context.getString` builds two pieces of text. One is the second level-restriction label: the `match_detail_level` string, a space, then `levelRestriction`. The other is the confidence description, which picks the negative string when `confidenceDifference.isLessThan(0.0)` and the positive one otherwise, so a difference of exactly zero reads as positive. The same lookup appears in many other cells, presenters, view mappers and Compose functions, including one call written with the fully qualified `com.synedor.utils.Context`. I am switching each of them to `getString2` together so that no caller still depends on the old name. I assume `getString2` takes the same resource id and returns the same resolved string; I still need to confirm that in the utility itself.

This should be a mechanical swap of the call only. Resource ids, the `" · "` and space concatenation, the `.format(...)` calls on the price strings, and the `isLessThan` branching all stay as they are. `getFormattedString` is a separate helper and keeps its current name. Tests should pin down that the level label text and both confidence descriptions come out exactly as before, including the zero-difference case.